In the linked accounts screen, reached from the settings over the home, the "Link account" entry does nothing. A customer who wants to add another account under their own document has no way to do it from there. Tapping it should open the accounts available under the customer's document. Once one is linked, the success screen's button should go back to the linked accounts rather than starting a new dashboard. The list should then close, and the home underneath should show the new account, without needing a fresh login.

Today DelinkAccountFragment gives tvLinkAccount no click listener, so "Link account" is dead. AutoAccountLinkingActivity is only built for the registration path. It takes an "accounts" extra and hands it to AvailableAccountsFragment. When the customer loads, onCustomerLoaded calls onRetry, which always starts DashActivity and finishes. If it were reused as-is from the linked accounts, the user would get a second dashboard stacked on the existing one, and the list screen would never learn that a link happened.

The fragment already reloads the customer on linkRequestCode in onActivityResult. That path is also used for the first load. So I want the fragment to start AutoAccountLinkingActivity for that result, passing the customer's document id as "docId" and no accounts. AvailableAccountsFragment then fetches the accounts itself. That needs the activity to pass "docId" into its args, and the fragment probably needs a look to confirm it queries by document when "accounts" is null. On the activity side, onCustomerLoaded sets RESULT_OK. onRetry starts the dashboard only when the intent carries "accounts", and it always finishes. I key the branch on the presence of "accounts" rather than adding a separate mode flag, because that extra is exactly what distinguishes the registration entry. Retries without a successful link still finish, and they return without RESULT_OK.

The test harness also has to change. StartApp.settle pops finishing activities but never hands their results back. So a flow driven through it would never reach the fragment's onActivityResult. I'll deliver each popped activity's result to the new top through receiveResult. That call throws when the top didn't start the popped activity for a result, and I swallow that case.

The test should set up one extra document account (OTHER) and log into the home with one account showing. It then opens the linked accounts list and taps "Link account". On the AutoAccountLinkingActivity built from the captured intent, it picks "1.5006007", adds it, and confirms with bOkay. It should pin four things: the result is RESULT_OK, no further activity (no DashActivity) is started, the list finishes after receiving the result, and backend.account.linkedAccounts equals just OTHER while the home's account view grows to two children.